In FifthFragment, the line that builds the profile header image URL from BridgeGet.baseUrl, "upload/" and the headerImg value is a long, hard-to-read builder chain. It should read as plainly as the comment above it, with the resulting URL unchanged.

Right now, when the first JSON object's headerImg is not empty, the code builds appLabelurl by wrapping BridgeGet.baseUrl in String.valueOf, feeding it to a new StringBuilder, appending "upload/" and the headerImg value, and calling toString. The comment already says the path is baseUrl, then "upload/", then the file name. The code hides that behind builder plumbing, so the comment and the code don't visibly match. Nothing is wrong in behavior; it is just noisy.

Plain string concatenation with + says the same thing in one short expression, and the compiler produces equivalent building code anyway. I checked the edge case: if baseUrl were null, String.valueOf would give "null", and + concatenation also renders a null as "null", so the output is the same. The empty-headerImg branch that falls back to R.drawable.my_photo and the call to UilTool.disPlay stay exactly as they are. No other code needs to change. A test, if one is added, should check that headerImg "a.png" produces baseUrl + "upload/a.png".